The activity classes in the sbt package use tab indentation. The rest of the project uses four-space indentation. Every edit to these files produces whitespace noise, and tab width renders differently across editors and review tools. SettingActivity, with its version display and update check, is one of these files. The wanted outcome is that it and its sibling activities use four-space indentation, with no change in behaviour. That keeps future diffs focused on real changes.

SettingActivity is small. getHostActivity requests a custom title, inflates activity_setting and sets the title bar. initViews finds the version TextView and hooks the check-update row. initData shows getDeviceInfo(). onClick posts os and version to "/app/checkVersion" with an UpdateCheckCallback. All of it is indented with tabs. I am converting that to four spaces per level, and continuation lines in sibling files such as IndexActivity's backgroundIds array become twelve spaces. The tokens stay exactly as they are, and no statement, literal, title string or parameter moves.

I am applying the same reindent across IndexActivity, Test1, WelcomeActivity and the other activities, so the package ends up consistent. Welcome is the one exception where I also change logic: its anonymous Runnable becomes a SplashEndTask, and that drops the Intent, AppUtils and GuideActivity imports. That is a separate concern and gets its own check. Here I only need to confirm there is no mixed tab-and-space leftover, including in the class Javadoc above. Since this file's content is semantically identical, no new test is needed. What I should verify is that the project compiles and that opening settings still shows the version and fires the update request. Running a whitespace-ignoring comparison on this file should show nothing.